The score screens and related views each reach for shared helpers under different names. One uses one analytics class, another uses a second, and a third uses yet another. The same split exists for service lookup, screen-dimension helpers and float comparison. This makes the code hard to read and review, and it keeps several near-duplicate helper classes alive. The book detail score fragment should use the project's single agreed set of helpers for analytics, service loading, dimensions and float equality. This brings it in line with its siblings, without changing how it looks or behaves.

Right now the book detail score fragment, BookDetailScoreFragment, depends on four helper families. It gets IMyBookScoreProvider and IMyBookCommentProvider through MovieServiceLoader.getService: the first with the application context, the second with the plain fragment context. It reads screen width, height, density and font metrics from DisplayUtils, and converts dp with DisplayUtils.dp2px when it sets the score text padding. It logs a touch event through AnalyseTracker.trackEvent in the touch handler. Its "has the score changed" check is a negated NumberUtils.floatEquals of score against originalScore.

The movie detail score fragment does the same jobs through ServiceLoader, DimenUtils and Analytics. The TV recommend header and the book wish score layout use still other names: AnalyseTracker, AnalyseUtils, ServiceLoaderUtils, DisplayUtils and IntentUtils. Nothing is broken in behaviour. The problem is drift. The same operation goes under three or four names, so a reader has to check each alias to be sure it does the same thing. I want every one of these files on one vocabulary: Analyse for simple event sends, ServiceLoaderFacade.load for service lookup, DimensionUtils for screen metrics and dp conversion, and FloatMath.nearlyEqual for float comparison.

I could leave the old classes as thin wrappers that delegate to the consolidated ones. The code already hints at that pattern, since several of the names are plainly aliases of each other. But wrappers keep the confusion they are meant to cure, and new code would keep picking whichever name it saw first. Switching the call sites directly is mechanical and easy to review. Once nothing references the old classes they can be deleted, though I still need to search the project to confirm there are no other callers.

The things to watch are semantic, not syntactic. The contexts passed to service lookup must stay as they are. The score provider keeps getApplicationContext() and the comment provider keeps getContext(), so I am only swapping the loader call. The padding expression needs dpToPx to round the same way dp2px did. Otherwise the score text would shift by a pixel, and the onePixel bottom offset and the 15-dp-times-density top term would no longer line up. The change check matters most. If nearlyEqual uses a different tolerance than floatEquals, a tiny score change could flip between "changed" and "unchanged", which affects whether the user is asked about unsaved edits. I need to read both implementations before relying on them being equivalent. The analytics call keeps its empty string and empty Object array, so it should accept the same varargs shape.

The other files in this set move the same way. TVRecommendHeader also takes AnalyseManager for building and reporting exposure events, and MovieIntents for opening a URL. MovieDetailScoreFragment switches its loader and dimension calls, and BookWishScoreRelativeLayout its loader calls. Further call sites probably exist and need a sweep. The imports in this fragment must follow, and the untouched KeyboardUtils and RxUtils imports stay because other code in the file still uses them.

A test should pin down the score comparison. With score equal to originalScore the change check returns false. After a real change, such as moving from one star value to another, it returns true. A float that differs only by rounding noise should still count as unchanged. A layout test, or at least a manual check, should confirm the score text padding and the content minimum width and height are identical before and after. A check that the touch handler still sends its event when touch is enabled, and returns false without sending when it is not, would cover the analytics path.